In TrackingUtils, the private helper that fetches an element from the text array has a terse, generic name. At call sites inside record and buildTrack it is hard to tell what it returns, so the long argument lists passed to TrackUtils.trackEvent and the Track setters are hard to read. Rename it to something descriptive, with tracking behaviour left exactly as it is.

The helper `at(String[] t, int i)` returns `t[i]` when the index is within bounds and null otherwise. It is used in `record`, which builds the argument list for `TrackUtils.trackEvent`, and in `buildTrack`, which fills `setPage_col`, `setCol_position` and `setCol_pos_content`. In those dense, ternary-heavy expressions a two-letter name like `at` does not say what is fetched. I'm renaming it to `textAt`, since `t` comes from `texts(args)`. Renaming is the minimal fix. Restructuring the argument assembly, for example with a loop or an intermediate array, would be more invasive and could shift which index lands in which slot.

The method is private, so only this class needs updating, and every occurrence has to change together or it will not compile. I'll keep each length guard exactly as it is: `t.length > 2` before index 1, through `t.length > 6` before index 5, plus `page` taken from the last element. These guards deliberately reserve the last text for the page id. No new tests are needed beyond making sure the existing tracking behaviour still passes. A simple check is that `buildTrack` with three texts still sets the column, the position and a null content.